If someone turns Bluetooth off while the device setting screen is searching for a patch, the search should still end and show the "no device" message. Today it probably crashes or hangs instead, leaving the person with no clear result.

The device setting screen runs a first scan and then a few retries before giving up and showing noDeviceLayout. Judging by the wait I plan for the test, 3000 ms plus 4 × 1500 ms, that is one 3 s scan and four 1.5 s retries, but I still need to confirm this against the scan code. When Bluetooth goes off mid-scan on a phone whose always-available Bluetooth scanning setting is also off, the adapter probably returns no LE scanner. The retry path probably calls start or stop on that missing scanner and fails, so it never reaches the no-device outcome.

I'll treat a missing scanner as one more failed attempt. The retry count then keeps moving and ends in the same place it does when nothing is found. I prefer this to stopping the moment the scanner is gone or retrying without limit, because a single end state is easier to reason about. Stopping a scan must also cope with having no scanner.

The Robolectric test turns Bluetooth on and opens the screen. It then sets setBleScanAlwaysAvailable(false) on the adapter's shadow and disables the adapter. After idling the main looper through the whole retry window, it checks that noDeviceLayout is VISIBLE.